The beneficiary card screen in the cards distribution flow is still set aside from the build, so the flow has no screen to open once a collector is identified. The screen no longer compiles against the current view model, adapters, document helper, view state and payment-instrument model. It needs to build, be injectable again, and work end to end: a collector is identified by ID, their household's pre-assigned card is scanned and handed out, and a card belonging to another household is refused. Card distribution cannot be used or tested until this works.

Right now the card screen is written against APIs that have moved on. The chip group's checked-change listener is a DispatchingCallback from app.callbacks2 with an unclear numeric id, 26. The screen calls distributeSharedVm.reload(), witnessesAdapter.setWitnesses, documentHelper.findDocumentType and withCardMatched, and reads displayNumber as a property. The camera button calls distributeSharedVm.onDialogConfirmed(), but the base distribute view model has no function by that name yet. The dependency wiring keeps the screen's injector factory field, its construction and its activityInjector entry all commented out. Until those compile and are restored, the navigation destination can never get its injector.

I'll move the screen onto the current names instead of adding shims with the old ones. Reload becomes refreshBeneficiaries(), which still runs only when SIMCARD is among the available subtypes. The witnesses adapter takes submitList. The document label comes from findDocumentByType. displayNumber is now a call, and the copy helper is withIsCardMatched. The confirmation dialog now wants a title, so I'm passing the camera_scan string. For the chip group a plain lambda calling updateVisibility() is clearer than routing through the dispatching callback. It ignores both the group and the checked id, which probably matches what the numeric dispatch did, though that's worth a look. It also removes the screen's last dependency on that callbacks package.

On the view model side, I'm adding onDialogConfirmed to BaseDistributeViewModel as a thin wrapper that starts a CARD_SCAN with no document. That's exactly what the camera button means, and it keeps the screen's call site unchanged. In the activity component, I'm moving the comment markers so the cards screen's import, factory field, constructor assignment and map entry come back. The pins screen stays set aside. The comment there says each screen field must also appear as a map value keyed by its class, so all three places have to come back together.

The card section probably still reads originalCardNumber, batchNumber and pinDisplay from PaymentInstrument, but the model now calls these barcode, boxNumber and sequence. Private extension properties at the bottom of the file map the old names onto the new fields without touching the shared model or renaming every read. The last two are nullable, and barcode is not.

Some behaviour has to survive untouched. For VIBES_CARD, the first household member's name still replaces the beneficiary name and no documents are added. With masking on, the raw number is still masked through NetworkUtils.maskCardNumber(it, 11). With masking off, the display number is shown as is. When a matched card is cleared, the number, instrument, matched flag and status are reset, and then the chip group's clearCheck runs. That now fires the lambda and calls updateVisibility, which should be harmless but is worth watching.

A test should drive the real flow from app start with Robolectric against a stub server. It should pre-assign two cards to two households, open the BANK_CARD flow, identify a collector by personal ID through the scanner screen, and land on the cards beneficiary screen. Then it should show that the other household's card is refused, that the collector's own card ends with status "distributed" on the server, and that the same works for a second household. Reaching that screen at all already shows the injector wiring is back.